Several fragments no longer compile. Their calls pass named arguments that do not match the parameter names declared by the functions and constructors they call. In this file that affects `refreshChannelData` and `MessageDialogConfig`. Each call should use the declared names so the build succeeds and every call still behaves as it did before.

Here, the channel details fragment calls `model.refreshChannelData(apiService, selectedChannel.id, launchCoroutine = true)`. The communication-error dialog is built with `negativeButtonTextId = R.string.button_dismiss`. Neither name fits what the callees now declare. The neighbouring fragments show the same kind of mismatch, and one of them uses `negativeButtonTitle` for `MessageDialogConfig`. For `refreshChannelData`, the flag is probably called `getChannelDetailsAlso`, which I still need to confirm against the view model. I am renaming arguments at the call sites rather than renaming the callees' parameters, because the other callers use the declared names.

The values stay the same: `true` for the refresh flag and the dismiss string for the dialog's negative button. The only open point is whether `getChannelDetailsAlso` does what `launchCoroutine` was meant to do. If it only adds a channel-details fetch and does not decide whether a coroutine starts, the meaning changes, so I will read its body. A successful compile is the main check. A test could confirm that the refresh loads channel details and that the error dialog shows a dismiss button with `COMMUNICATION_ERROR_DIALOG_ID`.